The profile screen test sets up Firebase by hand with a fake application id, key and project. The comment says this only holds until the auth area brings in the real google_app_id. That area is now in place, so the test should use the app's own Firebase configuration the way the app reads it. The logout scenario must also start from a clean account state and not from a Firebase user left behind by another test.

Right now ProfileTest builds its `firebase` field inside a `run` block. If `FirebaseApp.getApps(context)` is empty, it calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` (application id "1:0:android:0", key "key", project "project"), and either way it then wraps the context in `FirebaseAppServiceImpl`. The comment explains why: `FirebaseOptions.fromResource` needed a google_app_id that the auth area had not yet supplied. With that resource now in place, the default Firebase app probably comes up from the real config the same way the app starts it. So I drop the manual init and the two Firebase imports, and construct `FirebaseAppServiceImpl(context)` directly. I keep no conditional fallback, because a fake app would hide a wrong configuration instead of exposing it.

Now that the test runs against a real auth instance, a Firebase user from an earlier test or run could still be signed in. That would skew what `GetUserInfoUseCaseImpl` reports, since the scenario here is an account signed in by code with no Firebase user. So `showsTheAccountAndLogsOut` first calls `firebase.mainAuthFirebase.signOut()`, before `DomainGraph.signInWithCode`. The test should still show that the code-signed account's email appears and that logging out works. Other tests that initialised Firebase by hand probably need the same cleanup, and I still need to check them.